The date-range picker presenter and its contract use names from a permission flow that have nothing to do with what they do. Start and end year, month and day are set through methods named after denials, grants, request codes and retry counts. The wheels are filled and shown through camera, storage, contacts and settings calls, and the quick "current year / month / week" actions are called begin, stop and reset. This makes it very easy to wire the wrong wheel. I want every presenter and view method, its parameters and the contract's docs named for the date field it handles, with behaviour unchanged.

Right now the presenter drives six number wheels, a start and an end date each split into year, 0-based month and day, but none of the names say so. onPermissionResult sets the start year, onDenied the start month and onGranted the start day. onSettingReturn, setRequestCode and setRetryCount set the end year, month and day. On the view side, requestAccess, requestGranted and requestSetting load the start year, month and day wheels, and requestCamera, requestStorage and requestContacts load the end ones. showStorage, showContacts and showGranted push the start values, and showDenied, showNeedSetting and showCamera push the end values. The contract's doc comment even claims that every callback carries a request code, which is false.

The problem is purely one of meaning. The mapping has no pattern. onGranted is the start day, while showGranted is also the start day but showDenied is the end year. So every reader has to rebuild the table in their head, and any wiring mistake looks plausible. I'll give each method the name of its field: setStartYear/Month/Day, setEndYear/Month/Day, showStartYear and the rest, and setStartYears, setEndDays and so on for the wheel loaders. The view parameters become labels, min, max and value. begin, stop and reset become selectCurrentYear, selectCurrentMonth and selectCurrentWeek, because that is what their bodies compute.

I could leave the names and add comments mapping each one to its field. But comments drift, and the fragment's listeners would still read as presenter.onDenied(newVal) for a month wheel. Renaming through the contract makes the compiler check every call site. That is the point, so the rename goes all the way through the interface rather than stopping at a wrapper layer. I am leaving the contract and interface type names as they are for now. Only the members and the doc comments change.

The behaviour must come through byte-for-byte, and a few spots are delicate. In the three select methods, the start setters run before the end setters. endYear, endMonth and endDay are pre-assigned from the start values before the end setters run, and all six show calls come last. That order stays. The mutual correction between the start-year and end-year setters ends only because the end setter assigns endYear first, so its own startAfterEnd check fails. The comment describing this names the old method and needs updating. The same reasoning applies to the month pair and the day pair. The riskiest part is mapping each old name to the right new one: I'll match each against the wheel it actually touches in the fragment, npStartYear, npEndMonth and so on, not against the old name.

Beyond this class, the contract interface, the fragment's six show implementations and its six value-change listeners all have to change together. The fragment's wheel-loading implementations, and any other implementer of the view or caller of begin, stop or reset, still need a look so nothing is left calling a removed name.

A test should pin each presenter setter to the view method it triggers. For example, setting the start year past the end year should pull the end forward and call showEndYear, showEndMonth and showEndDay with the corrected values, and setting the end day below the start day in the same month should pull the start day down and call showStartDay. The test should also pin that the start day is clamped to the start-day wheel's max when the month gets shorter, so day 31 becomes 30. And it should check that selectCurrentWeek reports a Monday start and the Sunday six days later as the end.